This activity, the image-and-text live detail screen, does not build against the libraries the project uses. Many calls use short names that are not the public API of AppCompat, the fragment library, Material's TabLayout or Glide, for example `a()`, `y()`, `E()`, `e_2` and `r().f(...).q()`. The event-bus and permission imports point at packages that the sibling activities have stopped using. The screen should use the real library API and the same event-bus and permission-request libraries as the rest of the app. What the user sees must not change: dialogs, tabs, the playback panel and the album and camera permission flow all behave as they do now.

Right now the activity reads as if it calls some other API. `new AlertDialog.Builder(...).a()` builds the pay, photo and exit dialogs. The tab adapter extends a class called `o` and overrides `a(int)`. The TabLayout listener is a `TabLayout.e_2` with methods `a`, `b` and `c`. The avatar `RequestOptions` chains `y(...)` and `y0(...)`. The playback panel is attached with `getSupportFragmentManager().r().f(...).q()`. Permissions go through `PermissionRequester` with `@PermissionGranted` and `@PermissionDenied`, and events through `event.bus.lib`. None of these names match what AppCompat, the fragment library, Material or Glide publish, so the file can't compile against them. The other activities are already moving to `PermissionGen`, `org.greenrobot.eventbus.Subscribe` and `lib.event.bus.core.EventBusHelper`, and this one should match them.

The fix is a call-by-call mapping to the real names, and each one has to be inferred from context. The dialogs use `create()`. The adapter becomes `FragmentPagerAdapter` with `getItem`. `E()` on the tab layout is `removeAllTabs()` and `c(tab)` is `addTab(tab)`. The builder calls in `showPermissionDialog` are `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The transaction chain is `beginTransaction().add(...).commit()`. I'm choosing `add` over `replace` because the method already clears `framelayout` by hand. `replace` would also tear down fragments already in that container, and that is a behaviour change I don't want to slip in. For Glide, `y` and `y0` become `error` and `placeholder`. Both get `touxiang_mr`, so even if I had the two the wrong way round nothing visible would change.

The listener mapping needs the most care, because getting it wrong quietly breaks the tab highlight. The `b` method sets `currentTabIndex` from `tab.f()`, moves the pager and shows `view_bg`, so it is `onTabSelected` and `f()` is `getPosition()`. The `c` method hides `view_bg`, so it is `onTabUnselected`, and the empty `a` is `onTabReselected`. The comment that says `c(...)` hides the background must now name `onTabUnselected`. I'm keeping `setOnTabSelectedListener` as it is rather than switching to `addOnTabSelectedListener`. The code calls `removeAllTabs()` just before, and the tabs are set up once, so a single replaceable listener is what it currently relies on.

For permissions, the request codes stay tied to their handlers. The album button asks for the two storage permissions under 10002, and the camera button asks for storage plus `CAMERA` under 10001. Each code's success handler opens the album or camera, and each failure handler shows the settings dialog. I'll map `requestPermissions` to `PermissionGen.needPermission` and the builder chain to `with(...).addRequestCode(...).permissions(...).request()`, as the remind activity does. Two things still need a look. The handlers are `private`, so I need to confirm the library invokes private annotated methods. I also need to check whether this activity, or `BaseActivity`, forwards `onRequestPermissionsResult` to `PermissionGen`. Without that forwarding the annotated methods would never run.

The `@Subscribe` methods elsewhere in the file now take the greenrobot annotation. Their parameter types and any thread-mode attributes need checking against that annotation's signature, and registration through `EventBusHelper` should stay as it is. Other files are going through the same kind of cleanup in parallel. That includes a `VideoPlayDetailesTabDynamicInteractiveFragment` listener interface that is being renamed, and this activity probably passes itself to `VideoPlayDetailesTabDetailesRecommendFragment`. I should check that whatever interfaces this activity implements or hands to fragments still match their new names.

Verification starts with the file compiling. A UI test should confirm that selecting a tab shows its `view_bg`, hides the previous one and moves the pager to that position. It should also check that the pay dialog can't be cancelled from outside, and that the photo dialog can. The permission paths matter most. Granting 10002 should open the album and granting 10001 should open the camera. Denying either should bring up the settings dialog, whose "去设置" button opens the app's settings page. Finally, the playback panel should appear in `framelayout` after the views there are cleared.